The category list's view holder in CategoryItemAdapter still looks up and keeps a CardView (R.id.cv) that nothing uses. Only the category name text is needed. The holder should stop depending on the card view, so the item layout can change without affecting the adapter.

CategoryItemDetails currently finds two views in its constructor. One is a CardView stored in the field cv via R.id.cv, and the other is the TextView categoryitem. Only categoryName is needed for showing a category. The cv field appears to be dead weight, though I still need to search the binding code and the rest of the project for any reads of holder.cv before I drop it. Keeping it ties the holder to the card widget and to that id existing in the item layout. If the layout no longer has a view with id cv, the lookup would quietly return null. If the id still exists on some other view type, the cast would fail at runtime.

The fix is to delete the field, its findViewById call, and the CardView import, and to leave the TextView lookup as it is. I am not keeping the field and guarding it with a null check, because nothing needs the card. After the change, the list should still inflate and show category names. Any test should check that the holder binds categoryName correctly from the item layout.